The login tests carry their own copy of the raw socket code that imitates a second phone logging in: the 1999/1002 exchange with a hashed password. They also hold a test that checks the duplicate-login notification posted while the app is in the background. That test is about notifications, not the login screen, and the "other device" logic is needed by more than one test class. I want one shared way to simulate a login elsewhere. The notification check should sit with the notification tests, and the login tests should keep only login behaviour. This keeps the protocol details in one place.

Right now the login test class builds a second login by hand. A private helper opens a Socket to the auth host on port 13000. It sends a 1999 packet with body "L", then a 1002 packet carrying the id and FileNetUtils.sha256 of the password plus a version suffix, and asserts the reply flag is "A". Underneath, a second private method fills PacketBuffers header, data and name fields, writes the MS949-encoded length and body, then reads back the reply fields and skips the reply body. Two tests use this. One checks that a second login kicks the foreground session back to the login page with the overlap dialog. The other pauses and stops the controller, logs in elsewhere, and waits for notification 123 with the "중복 로그인으로 접속이 종료되었습니다." text.

The background test is really about the notification path. It needs NotificationManager, Notification, Context and RuntimeEnvironment, none of which the rest of the class uses. The notification tests need the same "log in from another device" step, so keeping a private copy here would mean two versions of the packet code that can drift apart. I will move the notification case out. The foreground case will call the shared helper, NotificationsTest.loginElsewhere. That helper probably returns the open connection so a caller can keep the other session alive. Here I only need the kick to happen, so I close it at once with close().

One thing to check is that closing the connection right after the exchange does not race the server's kick. The old helper also closed its socket at the end of the try block, so the timing matches what the test already did. Wait.until still polls for the login page and then for the dialog text. I also need to confirm that loginElsewhere still asserts the "A" reply flag the old helper checked. Otherwise a failed second login would only show up as a Wait timeout. After the move, the imports for Notification, NotificationManager, Context, PacketBuffers, FileNetUtils, the DataInput/DataOutput streams, InetAddress, Socket and RuntimeEnvironment become unused. Intent stays, since other tests in the class still use it.

The related tidying elsewhere goes the same way. The MyFolder test drops the adult-certification web-intent tail. The proxy/stub test folds the wrong-descriptor case into the unknown-code test with assertThrows. ListPagingTest no longer sets the login fallback-host property. AppShellTest drops the coin and plan grants and the header-text assertion that depended on them. I still need a look to confirm those checks are covered wherever they now belong, and that nothing else relied on the fallback-host property.

On behaviour, the foreground test should still pin down three things: the first session lands on the login page, the dialog shows txt_overlap_login, and the root list stays loaded when no kick happens. The moved notification test should keep the id 123 and the exact EXTRA_TEXT string, and it should still stop the controller before the second login so it exercises the background path.